The tournament filter rows cannot show a selected state. TournamentItemPresenter's check state is fixed at false, and FilterAllItemPresenter's "all" selection cannot be changed from outside. Tapping a tournament therefore never shows it as checked. Users need rows that start unchecked and then reflect their selections.

Right now TournamentItemPresenter declares isChecked as an immutable val set to false, and the class comment says the check state is fixed. Nothing can ever mark a tournament row as checked, so FilterTournamentItemVh always renders it unchecked. The related FilterAllItemPresenter has the same problem in another form. Its selected field is a private var, so only the class itself can change it, and callers can only read it through isSelected(). The cause in both is plain immutability or visibility, not missing logic.

The smallest fix is to make isChecked a public var that still defaults to false, and to drop the private modifier on selected. The TournamentItemListener, or whatever handles the tap, can then flip the flag and ask the presenter to refresh. I choose this over passing the state in through the constructor because these are self-refreshing presenters that get updated in place. The class comment has to change too: rows start unchecked and the listener sets the state. Where the listener actually toggles the flag and triggers a refresh still needs a look. A test should check that a new presenter reports unchecked, and that after the flag is set the view holder renders it as checked.